The UI tests that log in through the login screen wait only for the fake server to record a captcha image id before typing the captcha code. The screen may not be showing that captcha yet, so logins can be flaky. Tests should wait until the screen actually shows its captcha.

Today the login step in this test, and the same step in ConditionOrderTest, OrderTest, MainScreenTest and StopProfitLossTest, idles until `server.sessions.lastImageId` is non-null. It then reads that id to fill `R.id.l3` with the captcha code. That condition only says the server has handed out an image id. It says nothing about the screen's state. The screen probably fetches the id, keeps it, and then loads the image into `iv_captcha`. So the test can type a code before the screen holds the matching id, and the login it submits may not line up.

I want the wait to be a fact about the view instead. Glide sets `glide_custom_view_target_tag` on the ImageView when a load targets it, so a non-null tag on `iv_captcha` means the screen has reached the point of showing its captcha. The tag id lives in Glide's R class, so I import it as `GlideR` to avoid clashing with the app's `R`. Each test still reads `lastImageId` for the code afterward, and that code should now match what the screen submits. All five test classes need the same edit. Login should then succeed reliably rather than racing the captcha load.